The missed-calls screen can only ever fetch missed household call records, because the endpoint is fixed inside the request. We want other call-record lists, such as answered calls, to reuse the same screen and request logic and fetch their own records, without copying the fragment.

Right now postOpenLockRecord in HDLMissedCallsFragment builds a JSON body with the login access token and a page size of 100. It then starts an HttpsPostThread against a full URL ending in MissedHouseholdsCallRecord. Everything except that last path segment is general to any household call-record list, so the hard-coded string is the only thing stopping reuse. I'll move the segment into a protected recordPath() method that returns "MissedHouseholdsCallRecord" by default and build the URL from the base plus that value. A subclass then overrides one method. Passing the path in through fragment arguments would also work, but it spreads string keys around and is easier to get wrong than an override.

The missed-calls behaviour must stay exactly as it is. A test should check that the base fragment still posts to the same URL and that a subclass's override changes only the final segment. The other fragments that will use this need their own overrides and still need wiring up. I should also check that the response handling in mHandler copes with whatever the other endpoints return.